The French validator messages for codes 3 and 4 in the XML remote portlet resource bundle lose their apostrophes. When a URL parameter is empty or lacks an equals sign, the user sees text like "Le paramètre de lURL" or "nest pas formaté" instead of proper French. These strings should display their apostrophes correctly after the parameter is substituted into them. The comment describing these strings should match the fix.

Error codes 3 and 4 in the contents table contain "{0}". The existing comment says MessageFormat fills that placeholder with the parameter text. MessageFormat treats a single apostrophe as the start of a quoted section. So in "l'URL ({0})" the quote makes the text after it literal, including the placeholder, and the apostrophe never appears. Doubling it to "''" makes MessageFormat output one literal apostrophe. That applies to "l''URL" in both messages and to "n''est" in code 4.

I am deliberately not doubling apostrophes in the other entries; the ones about the HTML height or the refresh rate contain none. Those have no placeholder, and the comment only describes codes 3 and 4 as going through MessageFormat. Doubling elsewhere could show two apostrophes if those strings are printed directly. Whether any other caller formats them still needs a check. The comment currently warns that apostrophes "can vanish". I'll rewrite it to state the rule that formatted strings double their apostrophes, citing "L''URL". A test should run MessageFormat.format on codes 3 and 4 with a sample parameter and check that the result contains "l'URL", "n'est" and the substituted value.